The view binding classes are inconsistent when they look up child views. Some cast every findViewById result explicitly, such as the (AppCompatTextView) casts in ViewTitleSelectBinding. Others pass the literal R.id constant instead of the id variable that was just assigned. We want one uniform, cast-free style across the bindings so they read the same and stay easy to maintain.

In ViewTitleSelectBinding.bind, each child lookup inside the missingId block sets id, calls rootView.findViewById(id), and casts the result explicitly to AppCompatTextView or AppCompatButton. findViewById is generic in its return type, so the compiler infers the target type from the declared local and the casts add nothing. Dropping them keeps the same id-then-null-check-then-break flow. Any missing view is still reported through id. The same cast appears in ViewTitleInputBinding, ViewTitleTextBinding, ViewholderBoilerPlateMessagesCellBinding, ViewholderCustomerAppointmentCellBinding and ViewSearchResultHeaderBinding, so I'll clear them all together.

A few bindings, such as ViewholderFileViewerDirectoryCellBinding and ViewholderSearchItemCellBinding, have no casts but repeat the literal R.id constant in the call. I'll switch those to pass id, so that id is always both the value looked up and the one reported. Other binding files probably need the same check. Behaviour should not change. A test binding an inflated layout that lacks one child should still fail and name that child's ID.